MobileVerifyActivity no longer compiles after the dependency graph was reworked. The application object stopped exposing a ready-made component property, and the core component's accessors were renamed and changed in form. The activity needs to get its presenter, translations and config through the graph as it is now.

MobileVerifyActivity currently reads TunedApplication's applicationComponent property. It takes its presenter from pageLoadFunctionProvider0, then calls translationTextResolver() and config() as methods on the nested appComponent. Those accessors are gone, so the activity breaks. The application now hands out the graph via createFactory(). On the core component, the translation resolver is a property named translationTextResolver, and the configuration is a property named appConfig, no longer config. PodcastHostActivity moves to the same calls, and I am following it so that the two activities read the graph the same way.

This is only a change of accessors. The cast to MobileVerifyPresenter, the Sc.a_2.g checks and the field assignments all stay as they are. createFactory() probably builds or returns a graph on each call. That needs a look, to confirm the presenter is still scoped the way it was before. Other activities that still use the old accessors probably have to change too. A test should launch the activity and confirm that the presenter, the translations and the config are all non-null.